The check that decides whether limit data needs syncing reads the uptime clock twice and buries the after-reboot case in a compound condition. The check should use a single moment for both comparisons and state plainly that a stored time ahead of current uptime means a sync is due.

Today `isSyncDue` loads the last sync time from the private cache. It calls `SystemClock.elapsedRealtime()` once to test whether `SYNC_INTERVAL_MS` has passed, and again to test whether the stored value is ahead of uptime. Uptime restarts from zero after a reboot, so a stored value can be larger than now. Two calls can return different instants, and the comment describes the reboot case awkwardly. I'll read the clock once and take the difference. A negative difference then captures the reboot case. I'm keeping `elapsedRealtime` rather than switching to wall-clock time, because wall-clock time can be changed by the user.

The missing-value path still returns true. A test with a controllable clock should pin down four cases: a stored time greater than now is due, a stored time within the interval is not due, a difference exactly equal to the interval is due, and no stored value is due.